The garage edit screen's code is hard to follow because many method names say something different from what the methods do. The method that saves the record is named as if it clears a moto number. The methods that enable and disable the save button are named after clearing a document and a car region. A "discard dialog" shows no dialog, and the cancel button calls something named like a save-result handler. Anyone maintaining the screen has to read every body to know what happens. The names across the fragment, presenter, view interface and activity should describe real behaviour, with nothing else changing.

Today the fragment wires the save button to `clearMotoNumber`, which actually applies the type and hands the `GarageObject` to `presenter.saveImage`. The cancel button calls `presenter.handleSaveResult(dirty)`. `showProgress` and the invalid branch of `refreshValidation` call `clearCarRegion`, whose whole body disables the save button. `hideProgress` and the valid branch call `clearDocument`, which enables it. The Russian KDoc on both helpers already says they make the save button inactive and active, so the names contradict their own docs.

The view interface has the same problem. `showDiscardDialog` shows no dialog: it disables save and clears `dirty`. `showCancelled` is the one that builds the close MaterialDialog. `showSavedMessage` is only reached from the `updated` branch in `saveObject`, while the insert branch uses `showDone`. `resolvePath` resolves nothing. It swaps the image path, nulls the in-memory image and returns the old path for the pending-delete set. In the presenter, the `GarageInteractor` field is named `imageStorage` even though it also updates and inserts garage records. In the activity, `initViews` launches the camera.

I'll rename rather than restructure, because behaviour is fine and only the vocabulary is wrong. The new names are `saveGarageObject`, `disableSaveButton`, `enableSaveButton`, `showUpdatedMessage`, `showCloseDialog`, `discardChanges`, `replaceImagePath`, `save`, `handleCancel`, `garageInteractor` and `startCamera`. I'll keep `showDone` as it is. `disableSaveButton` and `enableSaveButton` stay public, as the old helpers were, and `saveGarageObject` stays protected. Subclasses or other callers may still refer to the old names, which needs a look before the rename lands. Splitting `showUpdatedMessage` into separate update and insert messages is tempting, but it would change behaviour, so I'll leave it out.

Because these are interface methods and presenter entry points, every override and call site has to move together. That means `GarageEditView`, the fragment's overrides, and the presenter calls in `onImagePicked`, `saveObject`, `handleBack` and `cancelEdit`. It also includes the presenter's `handleSaveResult`, whose body stays as is. In the activity, the repeated `(presenter.view as GarageEditView?)!!` casts only reach `showMessage`, which comes from `MessageView`. The cast is probably redundant, so `presenter.view!!` should do, provided the presenter's view type exposes `showMessage`. I'll confirm that compiles. Any other implementers or mocks of `GarageEditView` also need a look.

Tests should pin down that nothing moved except names. Save starts disabled after setup. `refreshValidation` enables save when valid and disables it when invalid. Clicking save calls `presenter.save` with the object after the type is applied. Clicking cancel passes the current `dirty` flag to `handleCancel`. `discardChanges` leaves save disabled and `dirty` false. `replaceImagePath` returns the previous path and stores the new one. On the presenter side, an update success calls `showUpdatedMessage` and an insert success calls `showDone`.